The task calendar content fragment no longer builds against the reorganized networking and load-more libraries. HttpClient2, HttpResponse and the load-more base view have moved, and some of their methods were renamed. The fragment should build against the current APIs, consistent with the other task screens, while paging the upgrade log, the loading dialog and the empty view behave exactly as they do today.

Today `requestPage` shows the `LoadingDialog` and hands `HttpRequest.create(TaskUrls.buildUpgradeLogUrl(...))` to `HttpClient2.getInstance().getExecutor().enqueue`, with `onDataLoaded` as the callback. `onDataLoaded` reads `result.getBody()`, dismisses the dialog, and shows the empty view for an empty body or an empty list on any page. Those references point at `httpclient.HttpClient2`, `http.HttpResponse` and `loadmore.BaseLoadMoreView`. The sibling task screens are moving to `network.HttpClient2` with `getClient()`, to `net.jalvovia.HttpResponse` with `getBodyText()`, and to the BRVAH load-more view, so this fragment has to follow. `http.HttpRequest` and its `create` factory stay, so the request-building code does not change.

I'm not adding a wrapper or a compatibility shim. The other fragments call the new API directly, and one calling style across the module is easier to maintain. I only rename the calls. Dismissing the dialog before the body check, and the empty-body handling, must stay as they are. One thing still needs a look: the nested class is itself named `LoadMoreView` and now extends the imported `LoadMoreView`. I need to confirm the compiler resolves that to the library class and not to the class itself. A test should check that an empty or missing body still dismisses the dialog and shows the empty view, and that the footer still inflates `layout_base_quick_load_more`.